The ad layer in this SDK facade is never actually hooked up. The field that holds it stays null (its comment says "null until joined"), so nothing creates the ad core when the SDK starts, and the ad side never receives the activity lifecycle: no advertising-id setup on create, and no resume, pause or destroy notifications. I want the ad layer created together with the main channel and driven through the same activity callbacks, so ads work without any extra wiring from the game.

Right now the class keeps the channel, an SGChannelImpl created in the init block alongside ChannelHelper.currentChannel and the user callback, and an ads field typed as ISGAd that nothing assigns. Each lifecycle method only forwards to the channel, and only when hasChannel passes. So any ISGAd call this class makes on ads would hit a null, and KSAdsApiCore never learns the activity state it probably needs to set itself up and to pause or release its resources.

I plan to create a KSAdsApiCore right after the channel is set up. I also want to change the field's type to the KSAdsApi interface, because ISGAd does not expose what I need here: initAdid, onResume, onPause and onDestory (that spelling is the existing method's name and I have to call it as written). Then I forward onCreate to initAdid(activity), and onResume, onPause and onDestroy to their ad counterparts. These ad calls sit outside the hasChannel guard. The ad layer is built unconditionally in the same init block, so it should not depend on whether the channel check passes, and gating it would tie ads to channel state for no reason. Other lifecycle methods such as onStart and onStop stay channel-only, because KSAdsApi probably has nothing matching them. That is worth checking.

Because ads is now assigned in the init block, it is non-null before any lifecycle callback unless construction itself throws. I still need to look at the ISGAd methods this class implements and make sure they delegate through the new field type. A test should check three things: ads is non-null right after construction, each of the four lifecycle methods reaches the ad layer (onCreate, onResume and onPause with the same activity, onDestroy through the no-argument onDestory), and those calls still happen when hasChannel returns false.